On the result screens, the "Kredit"/"Кредит" header shows the wrong amount. The bet has already been taken from the credit by the time these screens appear, but the header subtracts it again. A player who lost their last coins sees a negative figure instead of $0. The header should show the real credit there.

The header in the drawing routine of PokerTable always prints credit - bet. That is correct while the player is choosing the bet or holding cards, because the bet is still part of credit then. Once evaluateHand runs, the bet has already been taken from credit, so on the result and evaluate screens the bet is subtracted twice. In the test where the player bets everything and loses, the header shows a negative amount instead of the $0 that credit holds.

The fix is to choose the value by state. When state is stateResult or stateEvaluate, I print credit unchanged. Every other state keeps credit - bet. I could zero bet after evaluation instead, but other code probably still reads bet on those screens, so I'm only changing the display. The comment needs updating to explain this. The other canvas class has the same header and needs the matching state check. A test should capture the drawn header on the game-over path and assert that it reads "Kredit: $0".